In the second evaluation fragment, the local variable holding the button that submits the comment is called `back`. That misleads readers into thinking it navigates back. It should be renamed to say what the button does. Behaviour must not change.

In initViews, the button found by R.id.button3 is stored in a local named `back`. Its only job is to get a CommentSubmitListener, built with the fragment and orderDetailComment. The nearby comment says a click stores the typed text in comment and then notifies the handler. So this is a submit action, not navigation, and the name `back` says the opposite. The fix is to rename the local to `submitButton` at its declaration and at the setOnClickListener call. Because it is a local variable, nothing outside initViews can refer to it. I leave the layout id button3 alone, since renaming it would touch the XML and other code for little gain.

I am doing the same kind of cleanup on the listener classes, giving constructor parameters full names instead of `f` and `e`. After the rename, every use of the old name should be gone so the file compiles, and behaviour stays the same. No new test is needed beyond checking that clicking still submits the comment.